Null-parameter checks across the app go through several differently named helper classes, and some put the name string first and the value second. The checks should all use the standard Kotlin runtime intrinsic, with the checked value first, so they behave the same everywhere and are easy to read.

In NetworkStateViewModel the constructor imports Intrinsics from w9 and calls checkNotNullParameter with the literal "application" first and the application object second. Other classes do the same job through w9.i_2.f, kotlinjvm.Intrinsics, runtime.Checks, runtime.Intrinsics or checks.NullChecks, and all of these put the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order. I am not keeping the w9 alias, because one consistent call is the point.

Nothing else in the constructor changes. The ConnectivityManager lookup and the single NetworkStateCallback instance stay as they are. The other call sites need the same import change and argument swap, and I still need to check for any remaining uses of the old helpers before they can go. A test should pin down that passing null for application throws a NullPointerException whose message names "application". It should also check that a valid application still gets the connectivity manager and callback set up.